Many click and page callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, for example the shop fragment's position-minus-one lookup into subjectList. Give them the meaningful names the Android interfaces use, with no change in behaviour.

In FragmentForShop, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The only one it reads is arg2, which it turns into subjectList.get(arg2-1) before putting the subject id into the SpecialNavigationDetailsActivity intent along with storeId. The comment already explains the off-by-one, but "arg2-1" hides that this is the clicked position. So I'm renaming the parameters to parent, view, position and id, following the framework's own naming. I'm leaving the minus-one mapping untouched. This is purely a rename, so bytecode behaviour stays the same.

This fits the same sweep through the other listeners: FragmentForGroupBuying, AllOrderActivity's pager callbacks and the spinner listener. In those I keep names that are already descriptive, such as position, where they appear. No test is needed beyond the code still compiling and a tap on row one still opening subjectList.get(0). The header-offset assumption behind the minus one probably deserves a separate look.